The native ad view code is hard to follow in two places. Where the media container height is set, a temporary variable called `padding` holds what is really a height. In the load-failure handler, the map holding the waterfall name and test name is called `errorInfo`, while the actual error payload is called `errorInfo2`. Readers are misled about what each value means. I want the names to match their meaning. The callback payload, the event name and the computed height must stay exactly as they are.

At the moment, the media container height is computed by converting 150dp to pixels via the display density. The result goes into a local called `padding` and is then assigned to `params.height`. That name is wrong, since nothing pads anything, and the local adds nothing. I'll assign the cast expression straight to `params.height`. The value is identical: the same `(int)(scale * 150.0f)` truncation.

In `onNativeAdLoadFailed`, the first map collects `name` and `testName` from `error.getWaterfall()`, but only when the waterfall is non-null. It is nonetheless called `errorInfo`. The real payload, with `adUnitId`, `errorCode`, `errorMessage` and the nested `waterfall` map, is `errorInfo2`. That `2` suffix hides which map is sent to `fireCallback`. I'll rename the inner map to `waterfallInfo` and the outer one to `errorInfo`, then update every put and the `fireCallback` call to match. I'm not changing the keys, the initial capacity of 5, the null check, or the event name `OnAdViewAdLoadFailedEvent`.

One edge case matters: when the waterfall is null, the payload must still carry an empty map under "waterfall" rather than omit the key. The comment says as much. Since this is a rename within a single method, nothing outside it should need edits. I should still grep for `errorInfo2` in case it was copied elsewhere. A test would pin down that a load failure fires `OnAdViewAdLoadFailedEvent` with those four keys. It should also check that "waterfall" is an empty map when `getWaterfall()` returns null, and that the media container height equals density times 150, truncated.